The category DAO implementation uses raw, untyped Room adapters. Its bind methods take a plain Object and cast it to Category, so a wrong type only fails at runtime with a ClassCastException. The static helper that returns an empty list has a vague name and a raw List type, so its purpose is hard to see. Some comments refer to transaction calls by unclear short names instead of the real method names. The class should be type-checked by the compiler and readable, matching the other DAO implementations being brought in line at the same time.

Right now CategoryDaoImpl declares __insertionAdapterOfCategory and __deletionAdapterOfCategory as raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Each anonymous subclass overrides bind(SupportSQLiteStatement, Object) and casts the argument to Category on its first line. The compiler therefore cannot check that only categories reach these adapters. The static emptyList() returns a raw List, and its javadoc only notes that the list is immutable. It does not say what the list is for. The insert comment talks about "j()" and "D()", which are unclear names for what the code actually calls: endTransaction and setTransactionSuccessful.

I will give both fields and both anonymous classes the type parameter Category. Then bind can take a Category entity directly and the cast goes away. The bind bodies stay as they are: positions 1 to 4 for insertion, and only the id for deletion. I am not adding an Object overload that delegates to a typed method. The Object overload is what NewTaskDaoImpl is also dropping, and once the class is generic the typed signature is the real override. Keeping both would only leave the cast hiding in another place.

For the static helper, I'll rename it to getRequiredConverters and return List<Class<?>>. A short comment will say that no type converters are needed at runtime. This matches the other DAO classes, including RuleDaoImpl's getEmptyList. Collections.emptyList() still infers the right type. Any caller of the old emptyList() needs a look, because the rename breaks it. A caller that added elements to the list would already have thrown. I'll also reword the insert comment to use endTransaction and setTransactionSuccessful. The try/finally order itself stays the same.

Behaviour should not change. Insert still runs inside a transaction, and delete still matches on id alone. A test should insert a Category and read it back, checking that all four bound columns come back in the right fields. A second test should delete a category whose other fields differ from the stored row and confirm the row is removed by id. Checking that getRequiredConverters returns an empty list would cover the rename.